The OCR screen's picture dialog launches the image picker through a helper, b2.a_2, whose calls e(), f() and i() say nothing about what they do. The picker call should read plainly as gallery or camera, matching the other screens. Behaviour and request code 105 must not change.

The two dialog listeners in OcrFragment call b2.a_2.a(OcrFragment.this).e().i(105) and .f().i(105), then dismiss the dialog. From how they are wired, e() selects the gallery source and f() the camera source, on the btn_camera button, and i(105) starts the picker with request code 105. Nobody can tell that from the names, and the other image screens use the same chain. I plan to call the picker library's own builder directly, using galleryOnly() or cameraOnly() and then start(105), and to add the import.

I won't write a local wrapper, because every fragment repeats the same one-liner and the library builder already reads clearly. I need to keep the e-to-gallery and f-to-camera mapping exactly as it is, and keep code 105, since the result handler probably checks for it. The sibling fragments are getting the same replacement. A test should check two things. Tapping btn_camera opens a camera-only picker and the other button opens a gallery-only picker. The result comes back under 105 and the dialog closes.